The fold detection code in the FoldState factory stores the fold orientation check in a local called `horizontalBis`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the tabletop and book conditions read clearly, with no change in behaviour.

The factory takes the first folding feature it finds and derives two booleans from it. `halfOpened` is true when the state is HALF_OPENED. The other boolean is true when the orientation is HORIZONTAL, but it is named `horizontalBis`, which is unclear. `isTabletop` needs both to be true. `isBook` is just the negation of the orientation flag, so it holds for any vertical fold, flat or half-opened, as the existing comment says. I'm renaming the local to `isHorizontal` so the two expressions read as intended. The logic, the `isSeparating` pass-through and the hinge bounds stay exactly as they are.

This is part of a wider cleanup of cryptic short names. Elsewhere, `pstate` becomes `playerState`, `e` becomes `source`, `p` becomes `programme`, and `eaux` becomes `credentials`. Nothing new is added here. The existing fold tests should still pass: a half-opened horizontal fold is tabletop, any vertical fold is book, and no fold gives the default state.